On the listening screen, the season background fades (spring, summer, autumn, winter images) are started from the worker thread that steps through the song, not from the UI thread. So the fade is not reliably seen, and a test cannot check it.

The playback tests for practice and listening are also fragile. They assume the next step is still pending a moment after the previous one, and they check a view's current animation, which is gone once the animation ends.

Wanted:
- The season backgrounds fade properly during listening.
- The tests confirm that steps animate and that later steps do arrive, without depending on how close together the opening steps are.

The listening activity runs a background loop that picks a season image by case number and calls startAnimation with imgAnimation on img_chun1, img_chun2, img_xia, img_qiu or img_dong directly from that thread. View animations belong on the thread that owns the view. Starting them elsewhere is at best unreliable, and under Robolectric nothing records them. The practice test has similar weak spots. It asserts step2.getAnimation() is non-null, but that reference can be cleared when the animation finishes. It also asserts img14 (step 3) is still invisible right after img15 appears, which only holds if the song's third step is spaced far enough from the second. The listening test does the same with sound9 right after sound8.

For the activity, I would rather not restructure the loop or move it onto a Handler. The smallest correct fix is to keep the thread and hand each start to the view itself: a small fade(View) helper that posts a Runnable calling view.startAnimation(imgAnimation). Each case branch then calls fade on its image. The thread's sleep between steps stays as it is, so timing is unchanged. I could post to the activity with runOnUiThread instead, but view.post keeps the call next to the view it touches and reads just as simply.

For the tests, I'll add an animated(view) helper that asks the shadow for the animations it has recorded, so a finished animation still counts. In practice I keep the check that img15 becomes visible and that img61 is visible. The "not yet" check moves to img10, which per the test's comment belongs to step 9 and comes seconds later, so it is safely invisible early. I then assert that it is visible once the activity finishes. In listening, after sound7 plays I check that m14 and finger15 animated. The "not yet" check becomes sound13 (m8), which comes seconds later, and I confirm sound13 did play by the time the activity closes.

After sound8 plays, the listening test should assert that at least one of the five season images has an animation recorded. Which season fades depends on the case value, so I'll OR across all five rather than naming one. This pins down the posting fix, since the recorded animations depend on startAnimation running on the view's thread. The existing checks that practice opens SplashTaskActivity and listening starts nothing stay as they are.